The dispatching callback classes cast captured values to opaque types such as `j0`, `e0` and `h0` imported from `kotlin.jvm.internal`. These names say nothing about what the values hold and don't match the stdlib's public API. They should be expressed with the standard `Ref` holder types so the code reads clearly and stays consistent across files.

In DispatchingAction, id 0 passes `second` to submitQuickSelection as a `j0`, which comes from `kotlin.jvm.internal`. Other files use the same name, plus `e0`, `h0` and `g0_2`, for captured mutable variables. From how they are used, `j0` is probably the object reference holder (`Ref.ObjectRef`). The others are probably the boolean, int and float holders. That reading still needs checking against each callee's parameter type. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. A star projection fits because the element type isn't known at this point, and it matches what the sibling files will use.

Only the import and the cast change. Dispatch by id, argument order, and the other branches stay as they are, including the reversed order in the id 1 branch. The fix has to happen in every file at once. Callees like submitQuickSelection must also accept `Ref.ObjectRef`, or compilation breaks. A test should check that id 0 still reaches submitQuickSelection with the same ref instance and doesn't throw a ClassCastException.